The code that reads the stored Firebase token calls getSharedPreferences("pref_data", 0), and the code that writes it does the same. A reader has to know that 0 stands for private mode. The intent should be readable on its face, with the same file and behaviour as today.

In FirebaseTokenListener, the completion callback pulls the token and logs it. It then reads the "firebase" entry from the "pref_data" preferences to decide whether the token is already stored, and it opens that file with a literal 0 as the mode. The write side in FirebaseRegisterTask opens the same file the same way. The literal is Android's private mode, but nothing in the code says so. I'll use Context.MODE_PRIVATE, which means importing android.content.Context. Since the constant's value is 0, the behaviour stays exactly the same.

I'm leaving the file name and the "firebase" key as they are, because changing either would split the reader from the writer. Both sides have to change together so they stay consistent. Around the same time, other raw values nearby get the same treatment: -1 for the dialog's positive button and 200 for the HTTP status. No test should see any difference. An existing check that a matching stored token skips re-registration should still pass.